Some generic instantiations in the launcher's desktop UI class still repeat their type arguments on the right-hand side. This happens in the navigation map and in the two combo boxes for game versions and skins. The repetition is noise, and it is inconsistent with modern Java style. These spots should use the shorter inferred form, with no change in behaviour.

DesktopUI builds `navigation` as a `LinkedHashMap<String, NavButton>` and spells the type arguments twice. The `versions` combo, a `JComboBox<GameVersion>` fed from `app.versions.toArray`, repeats them the same way, and so does the `skin` combo, a `JComboBox<String>` over three fixed labels. In every case the declared type on the left already carries the arguments, so the diamond operator can infer them. The constructor argument types match the declared element types: a `GameVersion[]` and a `String[]`. Inference therefore lands on the same parameterization and nothing changes at runtime.

The diamond operator needs Java 7 or later. The project's source level probably already permits it, but I should confirm that in the build configuration. Other explicit instantiations may remain elsewhere in this class or in other files. I'm limiting this pass to these three and will look for others separately rather than assume. No test should need updating. A compile plus a quick launch that checks the navigation order, the version list and the three skin entries is enough to confirm that nothing shifted.